The composable bodies that drive the Compose runtime by hand (the search text field, the topic and promotion state content, the search filter sheet and others) call the composer through short names such as Q, e0, S, k, o0, p, N, l0, f, T and l(). From those names you cannot tell which calls open or close groups or nodes, read or write remembered slots, or decide whether a body is skipped. That makes these bodies hard to review and easy to break. Every such call should use the composer's readable runtime API, and behaviour must stay exactly the same.

In SearchTextField's invoke, the body only runs if composerImpl.Q(forceFlag, shouldRender) returns true. Otherwise composerImpl.T() skips to the end of the group. Inside, the row node follows a fixed sequence. It hashes the field T for the key and takes a local map from l(). Then e0() is called. If the flag S is set, it builds through k(nodeConstructor), and otherwise it calls o0(). The s_2.A setters follow. The onFocused keyboard callback is memoised with f(onFocused), N() and l0(...). The clear-button branch opens a group with a0 and a distinct integer in each arm, one p(false) closes that group, and p(true) closes the row. None of this can be read without already knowing what each letter means. The sibling files follow the same pattern.

The fix is to call the composer by the names it has in the runtime. Q becomes shouldExecute. T() becomes skipToGroupEnd(), and the T field becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. f, N and l0 become changed, rememberedValue and updateRememberedValue. a0 becomes startReplaceGroup. Elsewhere h maps to changedInstance and j to consume. I considered adding a thin wrapper layer with friendly names and leaving the call sites alone. That would add indirection to code that is already dense, and the readable entry points exist on ComposerImpl itself, so I call them directly.

Two spots need care. First, p is overloaded on a boolean, and the two values do different things. p(false) closes the replace group opened by startReplaceGroup, so it maps to endReplaceGroup. p(true) closes the node opened by startReusableNode, so it maps to endNode. Mixing them up would unbalance the slot table. Second, Q takes the force bit first and the render decision second, while shouldExecute takes the boolean first and the int second. Every call site therefore has to swap its arguments, and the bit arithmetic that computes them stays untouched.

The local map variable's declared type changes from t1.h_2 to androidx.compose.runtime.CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. I still need to check that s_2.A, with the y2.g_2.e setter, accepts the interface type the same way it accepted the old one. Long.hashCode over the key hash stays as it is. The group keys passed to startReplaceGroup keep their exact integer values, since changing them would change group identity. Some comments still refer to the short names, such as the one about e0 and the one about the single p(false). Those probably deserve a follow-up look so they match the new calls.

The same renaming has to be applied across the other composable bodies: TopicStateContent, SearchFilterContent, StateContentLambda and the rest that use this pattern. Each one needs the same argument swap for shouldExecute and the same split of p(true) and p(false). Done partially, the code would read inconsistently, so I want every call site converted in one sweep.

A test should check that nothing changes. The search field should render the same row on first composition and on recomposition. The clear button should appear only when the query is non-empty, and toggling it should not corrupt the group structure. The keyboard action callback should be reused across recompositions unless onFocused changes. When the changed flags say nothing changed, the body should be skipped. Comparable checks on the topic and promotion state screens should cover the refresh action memoisation and the loading branch.